On a chapter's item list, more items only load when the user scrolls towards the bottom. If the first page is short enough to fit entirely on the screen, which is easy on a tall device, there is nothing to scroll. The remaining pages then never load and the user sees an incomplete chapter with no way to get the rest. The list should keep loading pages by itself until it fills the screen or runs out. A test on a tall screen should confirm the whole chapter appears.

The chapter-ring test builds a push intent inline, with goto_page 7 and the category, course, tab and chapter extras. It hardcodes chapter 1112, "Quadratic equations", and sets the activity up with Robolectric. I need the same push for a second chapter, so I'll pull that code into a small static helper that takes the chapter id and name and returns the set-up MainActivity. The ring test then calls it with 1112 and keeps its assertions, and the new test calls it with 1111, "Linear equations". That is simpler than copying the extras array a second time.

The cause sits in the paging logic behind PullToLoadView. Loading the next page probably hangs off a scroll listener on its RecyclerView, and a list that fits the screen never fires a scroll. So after each page is bound, the loader also has to check whether the last item is already visible and, if so, ask for the next page right away. The check must respect whatever "loading" and "no more pages" state already exists. Otherwise an empty or final page could loop, or two requests for the same page could go out. I still need to confirm where that state lives and whether the fixture data for chapter 1111 really spans more than one page.

For the test I'll pin the screen height with a Config qualifier of h900dp, so the first page is sure to fit. I'll take the RecyclerView from the activity's pullToLoadView and await an adapter item count of 5, the full chapter. If the fix is missing, the count stops at the first page and the await fails. The test never scrolls, so it checks exactly the missing behaviour.